The offline cache settings are hard to follow and partly disconnected. The root folder passed to `PreDownLoad.setRootFolder` is stored under one name, but cache lookups and the preload task build their paths from a different root setting. The connect timeout set through the SDK is also not the value the preload request uses. The file-extension, MIME-type, proxy-host and default-prefix settings have terse or misleading names too. Each concept should have one clearly named setting that every reader and writer shares, so a configured root folder or timeout actually applies everywhere.

Today `PlaybackResourceCache` builds every cache path from `OfflineConfig.rootDir`. That covers the query-keyed lookup, the access-token variant and the MD5-named file lookup, and `isInsideCacheRoot` resolves that same field to a canonical path. `getCachedFile` passes `OfflineConfig.subDir` as the prefix. The MIME lookup tests the URL against `jsExt`, `htmlExt` and the other `*Ext` fields, and maps a jpg match to `jpgMimeType`. Elsewhere, `PreDownLoad.setRootFolder` writes `OfflineConfig.rootFolder` and `folderName`, and `deleteDownload` deletes under `rootFolder`. So the folder a caller configures is stored in one field while the lookups here read another. Unless the two are kept in sync somewhere, a custom root probably never reaches the cache lookup. The timeout has the same split. `setConnectTimeOut` writes `connectTimeout`, but `PreLoadTask` passes `baseErrorCode` to both `setConnectTimeout` and `setReadTimeout`. A field with that name reads like an error code, not a duration.

The root cause is naming drift. Several fields describe one thing under different names, and some names suggest a different meaning. I want one root field shared by the writer in `setRootFolder`, by `deleteDownload`, by `PreLoadTask` and by every path builder and the boundary check in this class. I also want one millisecond timeout field that both `setConnectTimeOut` and the preload connection use. The extension constants get full `*Extension` names, the jpg type becomes a jpeg MIME type, the proxy host used by `MtWebView` gets a clearer name, and the default prefix gets a name that says what it is.

I could keep the old fields as aliases, or copy the value across in `setRootFolder`. That would leave two sources of truth that can drift again, which is exactly the bug. A clean rename makes the compiler flag every stale reader. I need to check in `OfflineConfig` that the renamed fields keep the values the old ones had, especially the default prefix. `getCachedFile` passes it as a path prefix, and `MtWebView` uses it as the key into `DownLoadManager.mDownLoadInfoMaps`. If its value changed, cached files would move and the state-5 check in `MtWebView` would stop matching existing download records.

Behaviour in this file should otherwise stay the same. The MIME chain keeps its order and its substring matching, so "x.json" still resolves to the js type and a URL containing both html and png still resolves to html. The ".com" lookup still falls back to index 3 when it returns -1. `isInsideCacheRoot` still adds a trailing separator, so a sibling directory that shares the root's name as a prefix is not accepted. Only the field it resolves changes.

The other references have to move at the same time. `MtWebView` uses the prefix as a map key, uses the mp4 extension to pick a loader, and passes the proxy host to the 8088 proxy. `PreDownLoad` and `PreLoadTask` use the root and the timeout. `OfflineConfig` itself needs the declarations renamed, and I still need to search for any other readers of the old names. The `PreDownLoad` handler and flag renames, and the `NetworkChecker` and `OfflineFileUtils` imports, belong to the same cleanup and must compile together.

Tests should check the following:
- After `setRootFolder` is given a folder, `getCachedFile` returns a file under that folder.
- `isInsideCacheRoot` accepts paths under that root and rejects a sibling whose name only shares its prefix.
- A ".jpg" URL maps to the jpeg MIME type.
- A ".json" URL still maps to the js type.
- A value passed to `setConnectTimeOut` is the one the preload connection uses.